The vehicle type tab view points at its name label through `R.ViewIds.tv_vehicle_type_name` rather than the standard generated `R.id` class. That reference is not the usual way to reach a view id, and the label binding should use the normal one so the tab view resolves its name label consistently.

`VehicleTypeTabView_ViewBinding` looks up `textViewVehicleTypeName` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_vehicle_type_name`, while the dimension lookups right next to it use the ordinary `R.dimen`. Android puts view ids in `R.id`, so `R.ViewIds` is unclear at best. Where it comes from is less important than the fact that it is not the conventional class. I'm switching the reference to `R.id.tv_vehicle_type_name`. The field name, the error description string and the `TextView.class` type stay the same.

The binding class has to agree with the `@BindView` annotation on the field in `VehicleTypeTabView`. That annotation uses the same odd reference, so I'm changing both together; if only one changes, they point at different constants. I'll also search the project for any other `R.ViewIds` uses, and these probably need the same fix. A test should inflate the tab view and check that `textViewVehicleTypeName` is non-null after binding.